The comparison helpers in ObjectUtils have drifted into several overlapping names for the same checks (referenceEquals, areEqual, equal and others). We want one consistent set of names used across the codebase, so equals implementations such as TabStopList's read uniformly and nobody has to guess which helper to pick.

TabStopList.equals currently calls ObjectUtils.referenceEquals four times: once each for the null check and the identity check before the exact-class test, and again on the cast tabStopList. The reference-identity helper is being renamed to sameRef. Its value-equality siblings areEqual and equal are being merged into equalsSafe, and haveSameClassAndHash is moving to ArgChecks. If the old names go away, this file has to move to sameRef. The other option, keeping the old names as aliases, would leave the duplication we are trying to remove. The rename alone should not change behaviour: null still returns false and the same reference still returns true.

I am not reshaping this method. The second pair of checks on tabStopList repeats the first pair, and cleaning that up is a separate change. Whatever other code still calls referenceEquals needs to be found and updated the same way.

A test should confirm that behaviour is unchanged:
- equals(null) returns false.
- equals(this) returns true.
- A subclass instance is never equal.
- Two lists with the same defaultEnabled value and the same stops compare equal.